In the itemized bill screen, every time the item list is reset, for example when a filter or month changes, scrolling to the bottom fires more than one page request at once. This leads to duplicate or out-of-order items and wasted calls. Each reset should leave exactly one active load-more trigger.

Right now `setupItemList` clears `itemList`, notifies the adapter, and then calls `recyclerView.addOnScrollListener` with a fresh anonymous `EndlessScrollListener` each time it runs. Nothing ever removes the earlier listeners, so they pile up on the RecyclerView. After a few resets, one scroll to the end makes every stacked listener call `onLoadMore`. Each one keeps its own page and count state, and each may build a request and call `presenter.requestItemizedDetail`. The `loadingMore` guard in the comment probably narrows this, but the old listeners still see stale page numbers.

The fix is to keep the current listener in a field. Before registering a new one, I call `removeOnScrollListener` on the old one when it isn't null. I'm not reusing one listener with a reset method, because I'm not sure `EndlessScrollListener` has a clean way to reset its paging state. A fresh instance starts from a known initial state. The null check covers the first call. A test should run `setupItemList` several times, scroll to the bottom, and check that `requestItemizedDetail` is called only once.